The lifecycle rule setup passes a literal "Enabled" string, with a redundant toString() on it, as the rule status in both places where it builds an expiration rule. The status should come from the SDK's own definition, so the value can't drift or be mistyped and the intent reads clearly. Rule behavior itself should not change.

In LifecycleConfigurationImpl, both branches build a BucketLifecycleConfiguration.Rule with ruleId, rulePrefix and daysLimit and call withStatus("Enabled".toString()). One branch creates a new configuration when none exists. The other appends to the list from getRules(). The toString() on a string literal does nothing. The bare literal matches only by convention the value S3 expects. A typo in either copy would compile and only show up at runtime. BucketLifecycleConfiguration already exposes an ENABLED constant for this, so I use it in both places rather than adding a local constant. The same cleanup is happening where the SNS and SQS property names are referenced through their constants instead of repeated literals.

The value sent to S3 should stay the same, assuming ENABLED holds "Enabled", so nothing else in the class needs to change. A test should set up both the no-configuration path and the existing-configuration path. It should check that the rule passed to setBucketLifecycleConfiguration has status equal to BucketLifecycleConfiguration.ENABLED, along with the expected id, prefix and expiration days.